The word detail bottom sheet shows or hides the AI explanation view through a shared visibility extension helper. The project is moving away from these view helper imports so screens depend only on the plain Android view API. The sheet should keep the same behaviour: the AI explanation is hidden when a word has no audioUrl text and rendered otherwise.

Today WordDetailSheetFragment imports ext.applyVisibility and calls tvExplainAI.applyVisibility(View.GONE) or applyVisibility(View.VISIBLE). This happens in two places, the Chinese and the English explanation branches, and each one depends on whether word?.audioUrl is null or empty. The sibling views in the same blocks, tvExplainCn and tvExplainEn, already assign visibility directly. So the helper is the odd one out here, and it ties this file to the ext package. I am assigning tvExplainAI.visibility directly and dropping the import. This matches the surrounding code and the same cleanup happening in WordsAdapter, ErrorBookPagingAdapter and MateFragment. I am not routing through some other wrapper. Whether applyVisibility did anything beyond setting visibility, such as skipping redundant sets, still needs a look before I rely on the direct setter being equivalent.

The render path stays the same. textRenderer.render still runs only in the non-empty branch, so the elvis default remains unused. A test should open the sheet with a word whose audioUrl is null, then empty, then non-empty, in both language modes. It should check that tvExplainAI is GONE in the first two cases and VISIBLE with rendered text in the last.